Drug box sync only works properly the first time per app session. After one sync, the next one reuses the old box list and position, so new or edited boxes are not picked up. During the item-sending phase, a box without a server id silently stops the whole sync, and the listener never hears success or failure. Returned items are also filed under the wrong box. A missing upload result is not handled. Every sync should start fresh from the stored boxes, skip boxes not on the server, store items under the right box, and always report its outcome.

Right now `startSync` loads `boxes` from `DrugBoxStore` only while `boxes` is null, and nothing ever clears it. When `onBoxesLoaded` runs past the last box it calls `callback.onSyncSuccess()`, but `boxes` and `index` keep their values. A second sync in the same manager therefore runs on a stale list. In `onBoxesLoaded`, a box with `drugBoxId <= 0` starts no task, so the chain just stops and the listener is never told anything. `DrugBoxItemsCallback` files items under `manager.currentBox.createTime`, but this phase never sets `currentBox`. The items land under whatever box an earlier phase left there.

I want one place where a sync ends: a `finish(boolean success)` method. It clears `boxes`, resets `index` to 0, and then calls `onSyncSuccess` or `onSyncFailure` if a callback is set. I could reset the state inside each callback and then call the listener, but the ending paths are spread across `DrugBoxItemsCallback`, `DrugBoxUploadCallback`, the offline branch and the end of `onBoxesLoaded`, and one of them would probably be missed again. With a single exit, each of those paths becomes a call to `finish`. In the offline branch `callback` is the argument, so I store it in `this.callback` before calling `finish(false)`.

In `onBoxesLoaded` I set `currentBox = box` before doing anything else, so the items callback keys items to the box just sent. A box with no server id gets skipped: `index++` and a call back into `onBoxesLoaded`. That is recursion, so a long run of skipped boxes adds stack depth. For a local list this is probably fine. `DrugBoxUploadCallback` should also treat a null `DrugBoxResult` as failure, not dereference it. The other callbacks and phases still need a look, to find any ending path that calls the listener directly.

Tests should check four things. Two syncs in a row each reload from the store. A list with a box whose id is 0 in the middle still ends in success, and the items of the later boxes are stored under their own `createTime`. Offline, a failure reaches the listener that was passed in. A null upload result ends in failure, and the next sync starts again at index 0.